The series grid posters are bare: each cell shows only the poster image (or the title when there is no image) inside an accent border. The other poster cards in the app show a 4K badge, a seen mark and the rating, and series cells should also show the episode the entry points to. Series cells should match those cards: a 4K badge for 4K types, the seen checkmark, the IMDb rating (falling back to the vote average, either possibly written with a decimal comma) and "S2 E5"-style text when both numbers are known. Focus and click must behave as they do now.

Today SeriesGridCard builds its own cell. It is a Box with a 2:3 aspect ratio, the caller's focusRequester, an onFocusChanged that tracks a local focused flag and calls onFocused, an 8dp rounded clip, a 3dp border in accentColor while focused, a dark background and a clickable. Inside it shows an AsyncImage of poster_url, or the title as text when the URL is empty. Nothing on it tells the viewer about quality, whether the title was watched, its rating or its episode.

The cause is that this card was written by hand and never used the shared card. ScreenBuilder.posterCard already draws the 4K, 3D and KINO badges, the seen mark and the rating, and it takes a quality tag. The cleanest fix is to have the series cell call posterCard and only work out its inputs, instead of adding badge drawing to this Box. MediaPosterCard and the actor grid's GridTile are moving to posterCard at the same time, so all the grids will look alike. That also means the hand-rolled border, clip, aspect ratio and image code go away here. Their imports (border, clickable, aspectRatio, clip, ContentScale, AsyncImage) become unused and should be dropped.

For the inputs, is4K comes from the type ending in "4k", ignoring case, and a null type gives false. is3D and isCine are false because neither applies to a series cell. isPlayed is true only when item.isPlayed is true. For the rating, I parse imdb_rating after turning a comma into a dot and keep it only when it is above zero. Otherwise I parse vote_average the same way, and if that fails too I pass 0.0. The comma matters because the values may arrive in the German format. The quality tag is "S{season} E{episode}" only when both seasonNumber and episodeNumber are non-null; otherwise it is null, so a half-known episode never shows as "S2 Enull".

Focus has to keep working. I pass a Modifier carrying the focusRequester and an onFocusChanged that calls onFocused when focused. That keeps both the grid's focus restoration and the header selection. The local focused state is no longer needed, because posterCard presumably draws the focus border itself. I still need to check that, along with how it colours the border from accentColor.value.toLong(). The click goes through posterCard's onClick. A missing poster becomes an empty string, and I still need to check that posterCard falls back to the title when it gets one, as the old cell did.

One edge case is an IMDb rating of "0" or "0,0". The takeIf check treats that as missing and falls through to the vote average instead of showing zero. An unparseable vote average gives 0.0, which posterCard probably hides.

Tests should check the visible result. On the series screen with "Nur 4K" on, where Hafenwache is the only match, the poster should read "★ 8,2". On the movies screen, the posters should show "★ 7,0" and the "✓" seen mark for the title anna has watched. Beyond that, the tests should check that moving focus onto a series cell still updates the header and that enter still opens it.